The binding implementations compare variable ids against hardcoded integers such as 6 for goodInfo. If the BR id table is regenerated and the numbers shift, setVariable silently stops matching and layouts quietly lose their data. Variable dispatch should follow the current BR ids.

HomeVipDialogBindingImpl.setVariable matches the goodInfo variable by comparing variableId against the literal 6. A comment records that 6 is goodInfo's generated id. That value is only correct for one particular BR table. Adding or renaming a variable anywhere in the module can renumber BR. The check would then miss, setVariable would return false, and the dialog would never receive its GoodInfo. Nothing would throw. The same pattern shows up across the other bindings: 23 for page, 29 for viewModel, 24 for path, 21 for onItemClickListener, and literal arguments to notifyPropertyChanged.

I'll import com.tordelio.contentcreationassistant.BR and compare against BR.goodInfo. The comment that explains the magic number then has no purpose, and the ClassCastException note should refer to BR.goodInfo. Updating the numbers by hand would just break again later. The other bindings need the same change, including the notifyPropertyChanged calls. A test should check that setVariable(BR.goodInfo, info) returns true, that an unrelated id returns false, and that a non-GoodInfo value passed under BR.goodInfo still throws.